The internet banking presenter is built with storage, analytics, logging and payment analytics dependencies, but it never receives the payment string builder. Internet banking screens need that builder to compose their payment strings, so the flow either fails or has to obtain the builder some other way. The factory that produces the presenter should also supply a PaymentStringBuilder, so that every presenter it hands out is fully wired and ready to build payment requests. The four dependencies it already passes should be unaffected.

Right now InternetBankingPresenterFactory holds four providers: AppPreferences, AnalyticsFacade, AppLogger and PaymentAnalyticsTracker. Its get() returns newInstance with those four values and does nothing more. Nothing in the factory touches a PaymentStringBuilder, so any such field on the presenter stays unset after construction.

The presenter probably exposes the payment manager as an injected member rather than as a constructor parameter. That means the fix belongs in member injection, not in newInstance. I'll add a fifth constructor parameter and field, paymentManagerProvider, typed Provider<PaymentStringBuilder>. In get(), I build the instance through the existing newInstance call, pass it and the provided builder to InternetBankingPresenter_MembersInjector.injectPaymentManager, and then return it. Changing newInstance's signature would be the wrong move, since the presenter's constructor doesn't take the builder. Putting the injection call inside get() means each provided presenter is wired before anyone can use it. I still need to check that InternetBankingPresenter_MembersInjector exists and exposes injectPaymentManager with a matching signature.

Because the constructor gains a parameter, every caller that builds this factory has to change. That likely includes a static create() helper further down the file and the component that wires it. I need to check both. The builder's import has to be added as well. A test should confirm that get() returns a presenter whose payment manager is the exact instance from the provider. It should also confirm that the other four providers still go through newInstance in their current order.